The about dialog sets its window size with bare -1 literals for width and height, plus a comment explaining that -1 means MATCH_PARENT. Readers have to decode the numbers. The sizing should say what it means directly, with the behaviour unchanged: the dialog still fills the window and keeps its minimum height.

In onStart, AboutDialogFragment reads the dialog window's attributes and sets params.width and params.height to -1. It writes them back with setAttributes, then gives the view a minimum height of a quarter of the display's heightPixels. The -1 only makes sense because a comment says it is MATCH_PARENT. The fix is to use WindowManager.LayoutParams.MATCH_PARENT for both fields. That constant is -1, so the runtime result is the same, and the comment can shrink to stating the intent.

I'm reaching for the WindowManager.LayoutParams constant rather than ViewGroup.LayoutParams because the object being set is a WindowManager.LayoutParams. The same cleanup belongs in WebViewDialogFragment, which repeats this onStart sizing and also calls setVisibility with 0 and 8 where View.VISIBLE and View.GONE are meant. Other dialog fragments probably hold similar literals and are worth a look. Since nothing changes at runtime, a test only needs to confirm that the about dialog still opens full-window with the same minimum height.